The wear listener tests log in with generic addresses such as "watch@example.com" and "watchrun@example.com". Tests that exercise Google Fit should use a recognisable, separate set of accounts, so that Fit-backed state is kept apart from other suites and tests do not interfere through a shared server.

Right now WearListenerTest calls TestServer.login with "watch@example.com" for the water and day-info test and "watchrun@example.com" for the workout-command test. Other Fit-related tests (progress, goals, exercise record) are moving to a "fit-" prefix, and the core registration test to "core.". So the naming becomes a convention that groups accounts by area. Probably this matters because accounts, and maybe Fit data, live on a shared test server, and one suite could pick up another suite's rows. Whether login behaves differently for "fit-" addresses still needs a look in TestServer.

The fix is just to rename both addresses to "fit-watch@example.com" and "fit-watchrun@example.com". The test bodies stay as they are: the water message, the day-info answer and the record service commands. There is no new check here. I only need both tests to still pass under the new accounts, and each name to stay unique across suites.